While the files browser for a device is open, it pays no attention to device-change announcements. If the device list changes, for example because the device being browsed disappears, the screen keeps going as if nothing happened. The browser should hear these announcements for as long as it exists.

Right now `MutiScreenFilesBrowser` reads the `DeviceID` extra, looks up the `DeviceItem`, requests its XML file list, and starts the progress bar and search timer. It never listens for the "com.zalmevik.android.DEVICE_CHANGE" broadcast, so device changes cannot reach it. `BroadcastReceiver` is already imported. I will keep a `DeviceChangeReceiver` instance as a field and register it in `onCreate` with an `IntentFilter` for that action. I still need to check what that receiver does when the broadcast arrives.

I register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`. That way a change that happens while the screen is paused, such as behind another activity, is not lost, and the pairing keeps the lifecycle simple. Unregistering before `super.onDestroy()` stops the activity from leaking a registered receiver. One edge case: registration comes after `getXMLFile`, so if anything earlier in `onCreate` throws, the unregister call would fail. I should probably look at that ordering. A test should send the broadcast while the browser is open and check the reaction. It should also check that after the activity is destroyed, the receiver is no longer registered.